Photo upload and login in the helper have three problems. The HTTP client is never shut down after a request, so its connections stay open. Upload timestamps carry a zone name such as "CET" instead of a numeric UTC offset, so the server cannot parse them in many time zones. Login form fields are not sent as UTF-8, so non-ASCII usernames or passwords break.

Today getISO8601DateTime formats with the pattern letter lowercase z and then strips "GMT". That only gives something offset-like when the device zone renders as "GMT+01:00". For zones with a proper name it gives text like "CET" or "PST", which is not ISO 8601. Switching to uppercase Z always gives an RFC 822 offset such as +0100, so I can drop the replace call. The offset has no colon, so the server side probably needs a check that it accepts that form. Uppercase Z never prints "GMT", so UTC comes out as +0000.

In both the upload method and the login method the client is created and executed, but only the catch block handles errors. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so the client is shut down on success, on exception, and on early return. This assumes httpclient is declared outside the try; that is worth confirming. For login, UrlEncodedFormEntity falls back to ISO-8859-1 by default, so I'll pass "UTF-8" explicitly. A test should format a fixed date in a named zone such as Europe/Berlin and check that the result ends in a signed four-digit offset.